Several spots in DispatchTask wrap field reads and getValue() results in casts that restate a type the expression already has, for example pendingUpdate.state cast to PlaybackSnapshot and proxyHolder.primary cast to ValueSource. The same clutter shows up in other files. These casts hide real conversions and make the code harder to read. Drop them, keeping behaviour exactly the same and the code compiling.

In DispatchTask, the pending-update branch reads the timeline through a cast of pendingUpdate.state to PlaybackSnapshot. Cases 20 and 21 cast proxyHolder.primary to ValueSource before calling getValue(). These casts only help if the field's declared type is wider than the cast type. I expect state is already declared as PlaybackSnapshot and primary as ValueSource, so the casts add nothing. I still need to check both declarations before I drop them. If either field turns out to be declared as Object or an interface without that member, removing the cast breaks compilation. The fix would then be to tighten the field type, not to keep the cast.

I keep the outer (ResultHolder) casts on getValue(), because getValue() probably returns a generic or Object type, and that cast does real work. I leave the null checks and the IllegalStateException path in case 21 alone. The other files get the same kind of cleanup: casts on decodeSerializableElement results and on Lazy getValue() results come off wherever inference or declared types already supply the type. The bar for tests is low. The build must succeed, and existing tests for dispatch cases 20 and 21 and for timeline reset should still pass unchanged, since the runtime behaviour stays the same.